The firmware-update tests in MainScreenTest each build an old unit by hand. They create a model 1001 photometer, set its firmware to 1.0.14, put it in range, launch the app and connect it. The two tests repeat this setup line for line, so any change to how an outdated unit is staged has to be made twice. Tests of the update offer should share one clear way to connect an outdated unit.

Right now updatesOldFirmwareBlockByBlock and anUpdateCutShortStartsAgainFromTheFirstBlock each declare a local Photometer and repeat the same five setup steps. Those steps are Photometer.model1001(), firmware = "1.0.14", putInRange(), Steps.launch() and Steps.connect(main, photometer). After that, both tests keep working with the photometer: the second one reads written(0xFFC2), calls switchOff() and runs the looper. So I can't just hide the unit inside a helper that returns only the activity. I'll move the photometer into a field. A private method builds and connects the unit and returns the MainActivity, and each test uses the field from then on. A JUnit fixture object is created fresh for each test, and the method sets the field every time it runs, so keeping state in a field doesn't leak between tests.

I'm keeping this a plain helper and not a @Before step. Other tests in this class may not want an old unit connected, and the Before method already runs Phone.setUp(). A doc comment will say the firmware is older than the bundled image, because that is why the update offer appears. The test assertions stay the same. Passing the same checks afterward is the proof. Duplicated ambient-light error checks in the measure tests are being folded into a Steps helper in the same spirit.